The add-policy product row adapter refers to the wrong layout. It points at an item layout, a data-binding variable name and view ids that no longer match the product-row layout in use. The other policy adapters have the same mismatch. As a result, rows do not bind their bean, delete and product-number taps do nothing, and the view model's click dispatch never matches. The adapters need to follow the current layouts again so product rows show their data and respond to delete, product, payment-year, insured-year, amount-type and plan taps.

Right now NewProductAdapter inflates R.layout.item_new_product. It binds each BdProductDTOS through BR.bean. It wires clicks to R.id.mTvDeleteProduct, R.id.mImageDelete and R.id.mTvProductNo, alongside btProduct, btYears2 and btJh. The row layout actually in use is adapter_newpolicy_product_item. Its binding variable is named bd, and its delete controls are btn_delete (a TextView) and tv_type2 (an ImageView). The amount-type control is btbetype. Because of this, setVariable on the bean name binds nothing, and getView on ids that are not in that layout will probably fail or miss. I'll point the adapter at the layout, the variable and the ids it actually has.

I'm keeping the adapter's contract as it is. The adapter passes the tapped view and holder.layoutPosition to onViewClick, and AddPolicyViewModel switches on view.id. That means the view model's when-branches have to move to the same ids. tv_type2 and btn_delete both lead to the delete dialog. The other ids map as follows: btProduct to product choice, btbetype to amount type, btYears to payment years, btYears2 to insured years, and btJh to plan. I could translate ids into codes inside the adapter, as EditSyInfoAdapter does, but that would change the callback shape the view model relies on. Matching ids is the smaller change.

The sibling adapters need the same realignment in the same pass. For EditSyInfoAdapter, the codes 1 to 3 now map to bt_xq, tvSyOder and delete. AddPersonInfoAdapter's item types other than 41 get new layouts, the BB binding variable becomes bb, and the fd, zd, delete and add ids change. PolicyDetailsAdapter's ids change too. A test should inflate each row and check that the bean fields render. It should also tap each wired view and confirm that the view model reaches the right branch, with the position − 1 index it uses.